GuideViewModel still uses the older view-model helpers for its main-thread scheduler, its disposable tracking and its LiveData posting. Other view models, such as SignInViewModel and the signature view models, are moving to one common set of base-class helpers. GuideViewModel should match them so the shared API stays consistent and the old helpers can go away. Its comment about error handling should also describe what really happens.

Today saveStateForScreen observes on rxSchedulers.androidThread() and registers the subscription with the addInto() extension. checkFirstLaunchScreen also uses addInto(), and postScreenState calls setLiveDataWithDefaults as an extension on _screenState. I am moving to mainThread(), to the base class's addDisposable, and to setLiveData(liveData, value), which the other view models use in the same pass. subscribeSingleWithListener and subscribeMaybeWithError already return a disposable at the end of the chain. Handing it on with .let { addDisposable(it) } keeps the chain fluent and avoids wrapping the whole expression. Both subscriptions should still be disposed when the view model is cleared.

checkFirstLaunchScreen observes on io(), so setLiveData runs off the main thread. I still need to check that setLiveData posts rather than sets in that case. The old comment says any error posts true. As I read subscribeMaybeWithError, the second lambda probably runs on completion, when the Maybe finishes without a stored status, and errors probably go to failureLiveData. I will correct the comment to say that.

Tests should cover three cases:
- a stored value is posted as-is;
- an empty Maybe posts true;
- an error reaches failureLiveData and leaves screenState untouched.